On the hot water circuit screen, choosing the single charge button does not make it widen to its 60% share. The second weight goes to the edit button instead. The coachmark can also start after the fragment's view has been destroyed. On both the hot water and heating circuit screens, the coachmark should run only while a view exists.

The button-selection animation builds a constraint set. It gives the tapped button weight 1.5 and the other weight 1, so the chosen one fills 60% of the row. The programButton weight is applied to R.id.programButton. The singleChargeButton weight, though, is applied to R.id.editButton, so the single charge button never changes size. That looks like a copy error. The fix is to target R.id.singleChargeButton, which matches the view binding the condition already checks. A test should tap each button and confirm that the chosen one gets weight 1.5 and the other gets 1.

showCoachmark only checks isAdded and then reaches for viewLifecycleOwner. A fragment can be added while its view is null, for example before onCreateView or after onDestroyView. In that state viewLifecycleOwner probably throws. Adding a view == null check to the early return avoids this. HeatingCircuitFragment has the same showCoachmark pattern, so it gets the same guard.